The factory that builds ApolloRegisterRequest asks for its user configuration as a ConfigStore<UserConfig>. Other factories in the SDK ask for the same UserConfig under different types, some as ConfigStore and some as EncryptedDataStoreSerializer. We want every consumer of UserConfig (and of GameConfig) to depend on one shared configuration abstraction. Then the dependency graph supplies a single binding, and registration reads and writes the same user config as login, IronSource and secure-account code.

Today ApolloRegisterRequestFactory holds a Provider<ConfigStore<UserConfig>>. It takes that provider in its constructor and in create(), and newInstance() accepts a ConfigStore<UserConfig> that it hands straight to the ApolloRegisterRequest constructor. Elsewhere the same config is requested as ConfigStore in IronSourceUseCaseFactory and as EncryptedDataStoreSerializer in the SecureAccountViewModel2, SdkManager and MultiInject factories. The graph therefore needs several bindings for what is really one piece of state, and each consumer is tied to a particular storage mechanism. I'm moving all of them onto ConfigRepository<T>. For this file that means retyping the field, the constructor and create() parameters, and the newInstance() parameter to ConfigRepository<UserConfig>. The field name userConfigStoreProvider and the argument order stay as they are, so call sites only see a type change. I'm not adding a wrapper or keeping an overload for ConfigStore, because a second binding would bring back the split I'm trying to remove.

ApolloRegisterRequest's own constructor probably has to accept ConfigRepository<UserConfig> as well, and I still need to check that it only uses methods that ConfigRepository exposes. The module that binds UserConfig must provide a ConfigRepository, and any import of ConfigStore here should change to match. A test should build the request through newInstance() and through create().get() with a fake ConfigRepository<UserConfig>. It should check that the same instance reaches ApolloRegisterRequest, so a misrouted dependency shows up even though the code compiles.